In the full-screen ad player's message handler, the activity pulled from the weak reference is stored in a local called `temp`. The name says nothing about what the object is. That makes each `case` branch harder to read, especially the self-rescheduling play-info update loop. The same vague naming (`tmpdld`, `tmpobj`) appears in the download-task matching in the main activity. I want these locals renamed to say what they hold, with no change in behaviour, so the handler logic reads clearly to the next maintainer.

The handler's `handleMessage` gets a `FullScrnAdPlay` from `mRef.get()` and keeps it in `temp`. Every branch then calls through it: `hiddenCtrlView`, `showDispView`, `showMobNetwkTip`, `showFailedTip`, `showBuffering`, `hiddenBuffering`, `updatePlayInfo` and `updtUiForPlay`. It also reads `UPDT_PLAY_INFO` through it when rescheduling `MSG_UPDT_PLAY_INFO`. Nothing is wrong functionally. The problem is that `temp` hides the fact that this is the owning activity, and the comments around the progress loop already talk in terms of the activity's controls.

I'll rename `temp` to `activity` inside this method only. A heavier refactor is possible, such as pulling the dispatch into a method on the activity or moving the static-handler/weak-reference pattern elsewhere. I'm not doing that, because the goal is readability and any structural change would risk the message ordering. That ordering includes the `removeMessages` calls before each reschedule, which keep only one update loop running. The early return above the `switch` stays as it is, and so does the way each case behaves.

The same kind of rename goes into the `isEqual` matcher in `MainActivity`. There `tmpdld` becomes `aggregateTask` and `tmpobj` becomes `attachObject`. The cast and the mediaId/episodeNum comparison stay the same. Both renames are purely local, so no callers change. I should still check that `activity` doesn't shadow a field or parameter in the handler's scope. There is no new behaviour to test. The existing behaviour is worth confirming, though: hiding the controls stops the update loop, and the loop keeps a single pending copy. Compiling and running the player flow is enough to catch a missed reference.